When the zoomable image view is not positioned at the top-left of its parent, the image draws in the wrong place. It is offset by the view's own position, or clipped. The view also crashes during layout if no image has been set yet. It should draw correctly wherever it sits and tolerate having no image.

The destination rectangle is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, so using them shifts the drawing by the view's offset. It works only when the view sits at the parent's origin. The fix is to start dstRect at 0,0 and size it from viewWidth and viewHeight, the same values srcRect already uses. The later adjustments for srcRect going negative still add onto this rectangle, and now they do so from the correct base.

Separately, onLayout calls image.getWidth() without checking image, so laying out before an image is assigned throws a NullPointerException. I'll return early when image is null and skip the aspect quotient update. I still need to check that setting an image later triggers a new layout or quotient update. A test should place the view at a non-zero offset and confirm the drawn region matches the view bounds, and lay it out with no image and confirm it does not crash.